When a user picks an image and returns to the landmark edit screen (and similar edit screens), the upload result is lost if it arrives while the screen is paused. The result should still be applied so the image isn't silently dropped or the UI left stuck.

Right now LandmarkEditFragment registers uploadSBR in onResume and unregisters it in onPause, and the comment says results arrive only between those two callbacks. The upload starts as soon as the user comes back from the picker, so it can finish while the fragment is paused, for example when another screen or dialog covers it. That broadcast is then missed. ModifyInfoFragment shows what this costs: its tip dialog stays open and picId never updates. The same pairing appears in several other fragments, so I'll fix them all together.

I'll register in onCreate and unregister in onDestroy, calling unregister before super.onDestroy. I'm not using onStart/onStop, because stopped screens would still miss results. The receiver's handlers now run while the view is paused, so I need to check that they only touch views that still exist. A test should finish an upload while the fragment is paused and then check that the result is applied.